Non-square textures get an incomplete mipmap chain. Level generation stops as soon as either side reaches 1, so 256x64 ends at 4x1 instead of 1x1. GL treats an incomplete chain as unusable for mipmap filtering, so those textures render wrong. The chain should continue down to 1x1.

In textureBitmap, the level count comes from a loop that halves Height and Width together and stops once either side equals 1. The existing comment says 256x64 gives 7 levels, the last being 4x1. The fill loop then halves both sides the same way for each level and scales from the full bitmapIn. For a non-square source, the smaller side hits 1 first and the chain is cut short. The GL spec needs levels all the way to 1x1 for a texture to be mipmap-complete, so the missing levels are the cause.

The fix is to clamp each side at 1 with Math.max(1, x / 2) and to stop only when both sides are 1. The count loop and the fill loop must use the same rule, or data[i] and mipmaplevels will disagree. Square inputs still end at 1x1, and 1xN inputs now end there too. Utils builds its own chain and needs the same fix. A test should check that 256x64 gives 9 levels ending at 1x1, and that a square power-of-two source keeps its old count.